The device-identity interface the sync session depends on uses generic names, getLabel, getValue and getName. Nothing in those names says which one is the device id, which is the model and which is the manufacturer. Readers of the device-info and header-building code have to trace into NetworkUtils to learn what each call returns, and mixing them up puts the wrong data in outgoing messages. The accessors should carry names that say what they return, and behaviour should stay the same.

NetworkUtils implements LabelSource. getLabel returns the telephony device id, falling back to ProxyUtils.HASHED_KEY when that is null. getValue returns the manufacturer and Build.MODEL joined by " - ". getName returns the localized "Manufacturer" string, with a fixed fallback text. SyncSession holds this object as deviceInfo. It passes getLabel as the source of the session header and of the status elements. In the DevInf block it writes getName into element 17 and getValue into element 21. In that code a reader cannot tell which generic accessor fills which field, and the class comment itself has to explain the mapping. I want a DeviceInfo interface with getDeviceId, getModel and getManufacturer. NetworkUtils implements it with the same method bodies, and I update the class comment to match.

I choose a straight rename over adding new methods next to the old ones, because keeping both would only extend the confusion. Every caller has to move over: the header builder, the DevInf writer and the status-element calls in SyncSession. The old interface file probably goes away or is renamed, and any other implementers or mocks still need a look. Behaviour must not change, so a test should check three things. getDeviceId still falls back to the hashed key when the device id is null. getModel still keeps the " - " join. DevInf elements 17 and 21 still get the manufacturer string and the model string.